The config cache's expiry check compares the response error number against bare 30002 and 30003 to detect the daily and hourly business quotas running out. These magic numbers are hard to read and could drift from the codes used elsewhere. The check should refer to the shared, named business error codes.

Today isExpired in ConfigTable builds a SourcesResponse from the stored content. It treats the entry as expired when the current time passes time plus maxAge. It also expires the entry when errno is 30002 and dayCount is zero, or when errno is 30003 and hourCount is zero. The numbers say nothing about their meaning. Nearby code in the SDK is also moving its literals (the log row cap, the one-day interval, tag limits and tag result codes) into the shared constants class in core. So I will point this check at the day-over and hour-over constants there and import that class.

I am not inlining a comment or adding local fields, because one shared source keeps the codes in line wherever errno is compared. The constants must hold exactly 30002 and 30003, and that still needs a check. Otherwise expiry breaks silently. Behaviour should not change. A test should confirm that errno 30002 with dayCount 0 expires, that it does not expire with a nonzero dayCount, and the same for 30003 with hourCount. It should also confirm that the plain time-based expiry still holds.